When the web page inside the user identifier code screen calls exit through the JavaScript bridge, the screen should close reliably. Today the back action runs on the bridge's calling thread instead of the UI thread. Exit should reset the request state and close the page on the main thread.

At present, JsBridge.exit in MainUserIdentifierCode sets requestState to "REQ_MAIN" and then calls onBackPressed directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the UI thread. So the back navigation probably runs off the main thread, where Activity and fragment work is not allowed and may fail or misbehave. Resetting requestState is a plain field write and can stay where it is. The back press should be posted with runOnUiThread using a reference to MainUserIdentifierCode.this::onBackPressed. I prefer this to a Handler because the Activity already provides it, and when exit is already called on the main thread it runs at once.

The test should call exit from a separate thread and join it. Next it checks that the activity is not finishing yet, because the work is only queued. Then it idles the main Looper and checks that isFinishing is true. That proves the close happens on the UI thread. The test needs a static import for assertFalse and a plain import for Looper.